The player's content grid does not show which item is playing now, and the top guideline of each panel is not tied to the player's size. The grid should mark the current item as activated. Grid content should sit under the half-size player, and the seasons and episodes panels under the near-full one.

PlayerContentViewModel leaves the selection logic to subclasses, which react through onItemSelected. What it lacks is an owner for the grid's activated item. It also does not say where each panel's top guideline should end. I'll give the view model an ActiveItemProvider that holds the persist id of the playing row, null while nothing is marked. That way the state lives as long as the view model, not the fragment. The fragment's override that reads the view model's activeItemProvider still needs a look before it can be wired back in.

For the margin I'll add an open getEndMarginRatio keyed on PlayerGridScreenState. GridContentState maps to weightFor(HalfSize). SeasonsPanelState and EpisodesPanelState map to weightFor(NearFullSize). I'll use an exhaustive when with no else branch, so a new state forces a decision. Making it open lets subclasses change the layout. A test should check that each of the three states gets its ratio, and that the provider starts at null and returns the last id set.